The circle-drawing helper in the feature intro spinner screen names its size parameter as a "radius multiplier", but the value is really the diameter in dp, used for both width and height. The name and its doc comment mislead readers and callers, so both should describe the value as what it actually is.

In createButtonDrawable the second argument, radiusMultiplier, goes straight into SHDisplayHelper.getPxFromDp to become circleSize. That size is then set as both the intrinsic height and the intrinsic width of an OvalShape drawable. It is not a radius and nothing multiplies it. It is the full dp size of the circle. The comment already hints at this by giving concrete values: 10 dp for active tabs, 5 dp for inactive ones and 50 dp for the arrow buttons. Someone reading only the signature could still reasonably pass half the intended value or think they were scaling a base size.

I'm renaming the parameter to sizeDp, which carries the unit, and rewording the comment so it says "size in dp" and drops "multiplier". The behaviour stays identical, with the same conversion and the same intrinsic dimensions. Because this is a private method with positional arguments, callers don't need edits. I'll still check the call sites to confirm they pass 10, 5 and 50 as the comment says. No new test is needed for a pure rename. An existing check on the drawable's intrinsic size, if there is one, should still pass unchanged.